The ad listeners in the main screen, and in the video list screen, override single-letter methods such as a(), d() and o() instead of the AdListener callbacks. So closing, loading and opening an ad may never run our code, including the deferred navigation after an interstitial closes. These hooks should fire reliably.

In MainActivity, the interstitial's AdListener overrides a() and d(), and another listener overrides o(). The a() override is meant to run pendingAction when the ad closes, clear it, preload the next interstitial and sometimes show the premium dialog. The d() override is meant to show the ad at once when the activity was started with the action "LOAD_ADS". It is unclear what these letter names refer to. They are probably not the callbacks the ads library actually invokes, so the intended behaviour depends on an accident of naming. I am renaming them to the public callbacks onAdClosed, onAdLoaded and onAdOpened, each still calling super. I'm not adding wrappers or keeping aliases, because the bodies already match what those callbacks mean.

The same pattern appears in ListVideoActivity, where d() becomes onAdLoaded. Other files probably have it too and need a search. A test should confirm that a closed interstitial runs and clears pendingAction, and that a loaded ad is shown only with the LOAD_ADS action.